The message handler pulls timeout tasks and request callbacks out of the manager's pending-request maps with explicit casts. It compiles only because those maps carry no element types, so a wrongly typed entry surfaces as a runtime cast failure. Retrievals should be checked by the compiler instead.

Today `handleMessage` removes the entry for `requestKey` from `manager.timeoutTasks` and casts it to `Runnable`, then cancels it on `manager.timeoutHandler`. Later it removes the entry from `map` and casts it to `DeviceCommManager.RequestCallback`. Both casts are needed because the maps are probably declared as raw or `Object`-valued types. Nothing stops a caller from putting something else in them, and a mistake would only show up as a `ClassCastException` on the handler thread while a device response is being processed.

I will fix this where the maps are declared, giving `timeoutTasks` and the callback map real key and value types in `DeviceCommManager`. The casts here then become redundant, and `var` infers `Runnable` and `RequestCallback` directly. The logic stays the same: a null result is still checked, and the timeout is still cancelled before the callback is looked up. Every other place that puts into or reads from these maps needs a look, because they will now have to supply the declared types. There is no behaviour change to test beyond the existing paths: an answered request cancels its timeout and, if its command has a payload handler class, invokes its callback once.